In GetDituNearbyThread, the two Location fields and constructor parameters are named l1 and l2, which read like "11" and "12" and say nothing about their role. Give them clearer names so the nearby-map query is easier to read and maintain, with no change in behaviour.

Right now the thread stores two Location values as l1 and l2 plus an int level, and run() passes them straight to HttpsManager.getDituNearby. The short names look like digits in many fonts and hide that these are the two points bounding the nearby lookup. I'll rename them to point1 and point2 in the fields, the constructor parameters and the assignments, and in the run() call. The constructor's argument order and types stay the same, so callers need no edits. I won't touch the parsing or handler logic that follows.

I could try more specific names like southWest and northEast, but the code doesn't say which corner each one is, and guessing risks a wrong name. Neutral numbered names are honest. Nothing outside this class reads these private fields, so the rename stays local. A test only needs to confirm that both locations still reach getDituNearby in the original order.